The compose components no longer build: they pass `CardsColors.themeColorNN` straight where a Compose `Color` is expected, and those theme entries don't fit that way anymore. The divider's default color in `KeyValueWithDivider` needs to produce the same theme color as before, and it needs to compile.

Right now `KeyValueWithDivider` defaults `dividerColor` to `CardsColors.themeColor18` directly. Every place that uses a `CardsColors` entry as a Color has the same break, and the other compose files are getting the same treatment: the chip, both bottom sheets and the buttons. The fix is to build the Color from the entry's packed value with `Color(CardsColors.themeColor18.toULong())`. That keeps the exact color bits, so nothing changes on screen. Building that constructor needs the internal-access suppression, `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, at the top of the file.

I'm doing this at each use site rather than changing `CardsColors` itself. That keeps the change local, though it's probably worth a look later. This file probably already imports `Color` for the parameter type, so I don't expect to add that import, but it's worth checking when it compiles. A test should check that the default divider renders the same ARGB as the theme's color18.